The player tests only cover playing the first chapter and moving to the next one. They still contain leftover debug output: a ShadowLog redirect to System.out and a long println of player state. Several behaviours of the player screen have no coverage at all. These include the lecture-notes panel following the video in both the new and old note formats, the first and last chapter toasts, seeking with the track bar, the font size buttons, the exit confirmation popup with cancel and exit, and the chapter list skipping section headings. These need test coverage so regressions show up, and the debug noise should go.

Right now the player test class builds a PlayController from an intent, registers fake media for each chapter through ShadowMediaPlayer, and calls surfaceCreated. It has a single scenario: it plays chapter one, checks the title and the "/00:10:00" progress text, taps next, and checks that a position above 5000 was saved for v1011. In the middle of that sits a debug line. It casts to VideoPlayer and prints prepared, playing, mediaPlayer position and the progress text. The play helper also turns on ShadowLog to stdout. Both were probably added while chasing a playback issue and then forgotten. They clutter test output, so I'm deleting them. The quiz test has similar DEBUG prints, and I'm cleaning those up at the same time.

The first gap is the lecture notes. PlayController keeps a paper whose current div ID should track playback. In the first scenario I'll assert that chapter one lands on "d1", the new-format notes. After moving to chapter two I'll assert "p1", the old-format notes keyed by timepoints. That pins both note parsers without writing a separate test per format.

Next I want a controls test that walks the boundaries. Pressing previous on the first chapter should toast R.string.player_first_video. I'll press next twice with settles between, then check that the title reads "第三讲 物质与意识". One more next should toast player_last_video. I'll compare against getString rather than literal text, so copy changes don't break the test.

Seeking is the fiddly part. I'll set the trackSeekbar progress to 300000 and call the shadow's onStopTrackingTouch directly, because setProgress alone won't trigger the seek. Then I'll idle the main looper for two seconds with a Duration, so the progress handler runs. After that the position should be at least 300000, not exactly that, since playback keeps advancing. The paper div should then be "m2". For fonts, one tap on player_txt_biger should give 130 on the paper. Two taps on player_txt_smaller should give 70 in PlayerManager's stored font size. That checks both the view and the persisted setting, and it implies a step of 30 each way; if that assumption about the step turns out wrong, the numbers need a look. For exit, the back button should pause playback and show a popup, which I'll reach through the shadow application's latest popup window. bt_cancel should resume playing. Back then bt_exit should finish the activity and save a position of at least 300000 for v1013.

Finally, the chapter navigation relies on PageList, which holds a mixed list of CwareChapter objects and heading strings. I'll test it directly, without an activity, using a, "第二章", b, c. Starting at index 0 it should be first, and previous should be null and refuse to move. Next should skip the string and return b. Moving forward twice should reach last, with getNext null and moveToNext false. Two moves back should land on a, which covers skipping the separator in both directions. The stringCount field should be 1. This test reads stringCount as a field, so it probably has to be visible to the test package; I need to confirm that.

Other test files change alongside this one. The course tests gain a continue-bar test that expects PlayController to be started with extra_playIndex 1, plus an offline error-view test. The login and tab helper split there is independent of this file.